Every place that sends a request to the server builds the JSON itself. Each one wraps the send in its own try/catch for JSONException and rethrows that as IllegalArgumentException or IllegalStateException. GameKeys does this for mail requests and fault reports, and it also imports the org.json classes twice. The same code is copied across chat, mail, purchases, cashout, password change and table joins. This should collapse into one consistent way of sending, so the wire format and error handling live in a single place.

In GameKeys, requestMails and sendReport each build a JSONObject with "evt" plus a couple of keys, send the string through SocketClient.getInstance(), and rethrow JSONException as IllegalArgumentException. The same code appears in User.sendChat, SendMailListener, SendChatListener, IabFragment, GameRequestCallback, GameScreens.joinTable, CashoutClickListener and ChangePassClickListener. Some of these rethrow IllegalStateException instead, so the failure type differs from site to site for no reason. The Ba Cây PlayerInfo class already has a package-private varargs send(evt, keysAndValues...) that does this properly. I'd rather not copy it again, or have every caller reach into a game package. So I'll move it into com.brilalia.logic as a shared TableRequest.send and have every site call it, including PlayerInfo itself.

The key/value pairs must keep their order and their types as written. The ints in requestMails, the strings in sendReport, and a JSONArray in the Facebook case are all placed as-is. That way the message on the wire stays byte-for-byte the same JSON. Once this is done, GameKeys no longer needs its SocketClient or JSON imports, and the duplicate org.json import block goes with them. A test should check that requestMails(page, type) produces {"evt":"22","T":type,"P":page}, and that sendReport produces {"evt":type,"Data":text}.